Several test classes each carry their own private copy of the "tap the view showing this text" helper, plus their own tree-walking lookup and fragment lookup. The copies drift apart. HomeJobsTest's version fully lays out RecyclerView rows and skips hidden views. StatisticsJobsTest's older `tap(root, text)` walks lists differently and does no visibility check. The goal is for every test to find and tap on-screen text the same way, through the shared test driver. That keeps behaviour consistent across suites and stops each new test file from growing yet another slightly different copy.

HomeJobsTest has three static helpers. `tapText(root, text)` waits with `TestServer.idleUntil` until `find` locates a TextView whose text equals the string. It then climbs parents until it reaches a view with click listeners and calls `AppDriver.tap` on it. `find` delegates to `first(root, predicate)`. That method treats a RecyclerView specially: it asks `AppDriver.row(list, i)` for every adapter position, so rows that are off screen still get laid out and searched. Otherwise it returns null for anything not VISIBLE, tests the predicate, and recurses into ViewGroup children. StatisticsJobsTest has its own `tap(View, String)` with a `find` that also goes through `AppDriver.row`. However, it has no visibility check, and it calls `getAdapter()` without a null guard. FireSafetyJobsTest calls `tap` and `fragment` helpers too. StatisticsJobsTest and FireSafetyJobsTest each import Fragment/FragmentManager for a private `fragment(manager, type)` lookup. So the same idea is written at least twice, with small behavioural differences.

The fix is to move the HomeJobsTest version into AppDriver as public static `tapText` and `first`, and to move the fragment lookup there as `fragment`. I'm picking the HomeJobsTest walk over the Statistics one because it skips hidden views and checks that the adapter is non-null. Without those, a tap could land on text inside a GONE view, and a list with no adapter yet would throw. AppDriver already owns `tap` and `row`, and it already has a private `withText` that does a similar walk. Keeping the new public ones next to it makes sense. I'll write the Android and androidx types in AppDriver fully qualified so its import list stays as it is.

HomeJobsTest keeps its private `find`, because `waitFor` and similar helpers in that file probably still use it. `find` now delegates to `AppDriver.first`. The image lookup in `aPictureOrAVideoOpensFullScreen` also moves to `AppDriver.first`. Every `tapText(...)` call becomes `AppDriver.tapText(...)`. The OwnerMainFragment import turns out to be unused and goes. I'm not sure the RecyclerView/ViewGroup imports in HomeJobsTest are still needed, since other code in the file may use them, so I'll leave them alone.

In StatisticsJobsTest and FireSafetyJobsTest, the `tap(root, text)` and `fragment` calls switch to the AppDriver versions and the private copies are deleted. The now-unused FragmentManager import, plus Fragment in FireSafetyJobsTest, go too. Other test files may also have copies, and those will need a look.

Edge cases: the parent climb in `tapText` assumes some ancestor has click listeners. If none does, the loop walks up to a parent that isn't a View and the cast fails. That behaviour is the same as before, so it isn't made worse. For Statistics callers, the move to the visibility-aware walk could change which view gets matched when a hidden view carries the same text. Those tests should still pass, because the view they mean to tap is visible. `first` searches a RecyclerView only through its adapter rows and never through its current children, which matches what HomeJobsTest already relied on.

No new assertions are needed, because the existing tests are the check. The home, statistics and fire-safety flows should still open the same activities with the same extras, for example `projectId` "p-1", `inspectTaskId` "it-9", and the fragment lookups for StatisticsFragment and FireSafetyFragment. If any of them now fails to find its text, or taps the wrong row, the shared walk differs from the old local one in a way that matters.